The subcomponent factory providers in the DI component package implement the raw Provider type, so get() hands back a plain Object. Callers then need unchecked casts and the compiler cannot catch a mismatched factory. Each provider should instead declare and return its specific subcomponent Factory type.

Right now QualityBSDialogSubcomponentFactoryProvider implements raw Provider, and its get() returns Object, even though the body always builds component.new QualityBSDialogSubcomponentFactory(). Nothing in the type says what comes back, so whatever consumes it has to cast, probably unchecked. The comment even calls out that the factory is returned untyped. I'll parameterize the class as Provider<FragmentBuilder_BindQualityBSDialog.QualityBSDialogSubcomponent.Factory> and narrow get() to that return type, importing the builder class.

The return has to compile against the narrower type, so I still need to confirm that QualityBSDialogSubcomponentFactory implements that nested Factory interface. Narrowing the return type keeps the same runtime behaviour: a fresh factory on each call. The same pattern applies to the sibling providers (Graph, Usage, Video, NewPwd, Search, AboutUs, ForgetPwd, History). I'll also drop the "raw Provider" note from the comment. Any casts at call sites can then go, which still needs a look. A test should check that get() returns a distinct, non-null Factory instance on each call.